The map users presenter no longer builds. The helper packages it imported from are gone, and the user cluster adapter and the view holder now expose their members under different names. It needs to compile against the current RxJava 3 extensions and the current adapter and view holder APIs. User clicks must keep opening profiles, and location requests must keep their status updates.

In showUsers the presenter builds a new UserClusterAdapter from viewHolder.context on every successful load. Connected-user clicks go to openUserProfile, and that subscription is added to the composite through the old disposables.addTo. Anonymous-user clicks mark the user "rejected" through updateStatus, flatMap into locationRequest, switch back to the main thread, and mark the user "sent". Some of these names no longer resolve. addTo comes from io.reactivex.rxjava3.kotlin, and the adapter's streams and status setter are now connectedClicksObservable, anonClicksObservable and updateRequestStatus. The view holder's context accessor is context2. That name is unclear, but it is the one that exists. subscribeOnNext is probably the extension in the observables package, which only subscribes with an onNext callback.

I am doing a plain rename. I am not adapting the call sites or adding wrappers that keep the old names, so the data flow stays exactly as it is. The click-to-status order stays the same, and so do the main-thread hop and the new adapter per load. A test should pin down the following. A connected click opens that user's profile. An anon click sets "rejected" before the request and "sent" after it, on the same user id. Other callers of the renamed adapter members probably need the same update and still need checking.